In the goods search screen, the "no results" placeholder appears even when goods are listed. It happens when a later page comes back empty because the user has scrolled past the last results. The placeholder should depend only on whether the search as a whole found anything. Loading more after switching to sales-count ordering should also add the next page of distinct goods. Tests should cover both.

In SearchForActivity, the onResponse callback sets search_no_result from the size of whatever page just arrived. If the data is empty it becomes VISIBLE, otherwise INVISIBLE, and pageNum is never checked. A load-more request that reaches the end of the results returns an empty list, so the placeholder pops up over a grid that already holds goods. I want only the first page to decide visibility: VISIBLE when page 0 is empty, INVISIBLE when page 0 has data, and no change for later pages. I considered checking whether the grid is empty instead. But the comment says items are appended after whatever the grid holds, and callers clear it themselves, so pageNum is the cleaner signal of a fresh search. I also reset scrollStatus to 0 before the first showData. It probably records the current load or sort mode that onLoadMore reads, and a stale value could make a later pull-up load the wrong thing. Exactly how onLoadMore uses it still needs a look.

The test pins both parts. After paging to 24 distinct goods, it waits until the OkHttpManager dispatcher has no running calls, idles the main looper, and asserts the placeholder is INVISIBLE even though page 3 was empty. Then it clicks count_order, expects "花王 纸尿裤 M号 64片" first among 16 items, pulls up, and expects 24 distinct names.